Wake-on-LAN buttons only understand a MAC typed as twelve bare hex digits. An address written with colons or dashes, the way most devices print it, or one with a typo, still sends a packet full of zeros and shows "WOL Packet Sent", so the user thinks it worked when nothing woke. Separated addresses should wake the machine, and a bad address should show the usual send-error message.

Right now getMacBytes in MainActivity2 parses two characters at a time with Integer.parseInt and swallows NumberFormatException. "00:1A:2B:3C:4D:5E" gives a correct first byte, then ":1" fails and every later byte stays zero. The packet still goes out and the success toast appears. I'll drop colons and dashes before parsing and rethrow the exception instead of hiding it. sendWakeOnLan's catch already reports a string that is too short, so a non-hex pair will then reach the same "Error Sending Magic Packet, check your settings..." toast. I prefer that to adding a separate validation step, because that catch already has the only user-facing message. Mixed separators get stripped the same way.

In CommandTest, the WOL test should keep the existing packet check, then set "00-1A-2B-3C-4D-5E" and assert that the received packet equals the same expected bytes. It should then set "001a2b3c4d5g" and wait for the error toast. I'll switch WidgetTest to the colon form. While in CommandTest, the widget command test should first check that, with strict host checking on and an unknown host, a tap shows "An error has occurred." and runs nothing. Only after that should it turn "stricthostchecking" off.